Helper functions in the shared app.ui utilities are spread across several classes with overlapping purposes. Null-safe equality checks live on ViewUtils, CollectionUtils and ObjectUtils2. This listener and many other call sites use those scattered names. The helpers should be grouped so that equality checks come from a single home and list construction has a clear owner. Callers should then stay consistent, and the old overlaps can be retired.

This listener uses two of the scattered helpers. In one branch it builds the channel list with MediaViewUtils.newArrayListWithCapacity(length), then fills it with one ChannelViewModel entry per EntityKind. In another branch it derives orderSafe from ViewUtils.areEqual(keyA, keyB) and passes it to Preconditions.checkNotNull. The equality helper belongs beside the other checks on Preconditions, which this file already calls for checkNotNull. The capacity-based list factory moves to MediaViewUtils3. That class needs a new import from app.ui. Preconditions needs no new import here because the file already uses it.

Behaviour must not change at all. orderSafe must still be 1 exactly when keyA and keyB are equal and 0 otherwise. That includes the case where both keys are null, assuming the relocated areEqual keeps the same null handling. The channel list must still hold one entry per EntityKind, in order. Every other caller of ViewUtils.areEqual, CollectionUtils.isEqual and ObjectUtils2.areEqual has to be updated as well. Tests should pin down areEqual for null/null, null/value and equal values, and check that the channel list size matches EntityKind.values().